The map question in the flags quiz never shows the map's alternative image. When the quiz picks one of the question's images at random, it always lands on the primary map. The alternative image should be one of the choices, so players actually see it.

Right now the application builds `mapImage` as an `AnswerProperty` of type 2 holding a list with a single `ImageAnswer`. That one entry carries the map flag, its low version, the alternate and the alternate low together. A randomized pick over that list has only one entry to choose from, so it probably always shows the primary map and the alternate resources are never displayed on their own. The resource lookups and the `checkNotNull` guards stay as they are. Any failure still falls into the catch that sets `mapImage` to null.

I could change the picking code to look inside the entry for the alternate, but the picker already chooses among list entries. The simpler fix is to add a second `ImageAnswer` built from just `mapAlternate` and `mapAlternateLow`. I still need to confirm that a two-argument `ImageAnswer` constructor exists and fills the image fields the way the picker expects. A test should play a quiz long enough to reach a map question and pin down that the alternative image is what is displayed there. For example, this could be an all-learned lesson started from home, with the randomness made deterministic.